On the hotel order confirmation screen, the calls that create the ticket order, apply the first deduction, and start Alipay or WeChat payment still go to the API over plain HTTP. The other endpoints expect HTTPS, and plain HTTP requests from the app are probably refused or blocked on newer Android versions, so users cannot finish a booking or pay. These four requests should use HTTPS against the same host, port and paths, with the same parameters and the same response handling, so that ordering and payment work again from this screen.

This activity builds a parameter map for each of four requests and passes it to HttpUtils.postHttpMessage with a hard-coded URL that starts with plain http. The four are the addticketorderinfonew call, which adds coupon_id only when ivCheckedShenquan is selected; order_first_deduction, which sends order_number and user_id; and two userpay calls, one with gatewayType "2" parsed into ZhiFuBaoPHPBean and one with gatewayType "1" parsed into WXZhiFuPHPBean. Every one of them targets the same host on port 99. The problem is only the scheme. The paths, maps and callbacks are fine.

The fix is to change each literal from http to https and leave everything else as it is: same host, same port 99, same path, same map, same bean class and same callback. The repeated literals suggest pulling the base address into one shared constant. I'm not doing that here, because it touches more code than this problem needs, and other parts of the project may build URLs in their own way. A targeted scheme change keeps the behaviour easy to check. Other activities probably have similar http literals, and those still need a look, but that is separate work.

There are edge cases to confirm. Port 99 has to actually serve TLS with a certificate the device accepts, or every one of these calls will fail where it used to succeed. Whatever client HttpUtils wraps must also accept https without extra setup. That is probably already true if other screens use https, but I should check. Success handling stays as it is: order_first_deduction still checks for code 200 and both userpay calls still check for code 1. Once the requests reach the server, the way payment results are read does not change.

A test should confirm that each of the four requests goes out with the https scheme and the original host, port and path. It should also confirm that the parameter maps are unchanged, including coupon_id appearing only when ivCheckedShenquan is selected and the correct gatewayType for Alipay and for WeChat. Finally, it should confirm that successful responses still parse into the same bean types and trigger the same callbacks.